Text measurers are passed around the UI as an opaque helper type rather than Compose's real TextMeasurer. Code then reads raw fields off the measurement result, such as `.c` for the packed size and `.b.f` for the line count. Widest-label sizing in ChoiceRow and its siblings depends on these internals, which breaks if they shift. I want every measurer typed as `androidx.compose.ui.text.TextMeasurer`, and results read through proper accessors, while keeping the same widths and behaviour.

ChoiceRow stores its measurer as `app.ui3.H_2`. To find the widest label it calls `app.ui3.H_2.a(measurer, label, style, 0L, 1004)` for the first label and every later one. It takes `.c >> 32` of the result as the pixel width. A later label replaces the widest only when it is strictly larger. This works only while the result object keeps its packed size in a field named `c`. The measurer type is also the same helper class that does the measuring, so the field and constructor types say little about what they really are. I am switching the field and constructor parameter to `androidx.compose.ui.text.TextMeasurer`. I am also reading the size through `app.ui3.H_2.size(...)`, still shifting right by 32 so the width stays in the high half. The loop, the comparison and the `1004` flags stay as they are.

This cannot be done one file at a time. Callers build the measurer through `app.ui3.I_2.v(composer)` and pass it into constructors such as LabelRow, ScreenContent's cast and the UiComponents helpers. All of these need the new type so the code compiles. AutoScaleText's line count should move to `getLineCount()` in the same way. Some unrelated typing fixes probably come along, such as `ColumnScope.weight` with an explicit `1.0f` and Dp comparison by value. A test should check that the widest label's width matches the largest measured width, including when labels tie. It should also check that a single-label list works.